Several screen test classes each carry the same reflection loop that clears the static PurchaseManager and PurchaseStore singletons before a test runs. Because the loop is copied, a fix or tweak to it has to be repeated in every copy. I want a single shared way for tests to reset those singletons to a fresh-install state.

Today HomeScreensTest's setUp walks PurchaseManager and PurchaseStore with reflection, finds every declared field whose type is the class itself, makes it accessible and sets it to null. FoodScreensTest, ActivitiesScreenTest and MarketPurchaseTest each carry the same loop, and MarketPurchaseTest also clears SyncJournal. The copies are the whole problem: they can drift apart.

I'm moving the loop into a public static varargs method, forgetSingletons, on MarketPurchaseTest, since that class already owns the original, and having the other tests call it with their own list of classes. Each caller keeps its current set: the screen tests pass PurchaseManager and PurchaseStore, and MarketPurchaseTest adds SyncJournal. The method throws Exception, which each caller's setUp or forgetPurchases already declares. Once the loops are gone, FoodScreensTest and ActivitiesScreenTest no longer use java.lang.reflect.Field, so I drop that import; HomeScreensTest's imports still need a look. After the move, every test should still start with those singletons null.